The code-scanning screen has several faults. It crashes if it is paused before its window first gains focus. After a scan comes back empty, it shows "扫描失败！" and then stops scanning until the user leaves and returns. The beep that should confirm a scan never plays. And when resolving a photo picked from the album throws, the decode may go on with a stale path. Scanning should survive early pauses and keep running after an empty result. A successful scan should beep, and a failed album lookup should fail cleanly.

In `onPause` the code cancels `mScanAnimator` without checking it, and the comment there assumes `onWindowFocusChanged` has already created it. That assumption fails when the activity is paused before its window ever gains focus, for example in a quick pause and resume right after launch. The animator is still null then, so `onPause` throws. A null check is enough. The animator is only for show, so when it does not exist yet there is nothing to cancel, and `mPreviewView.stop()` and `super.onPause()` still have to run.

The beep fails for a different reason. `initScanData` creates `mediaPlayer`, but the beep setup only runs under `playBeep && mediaPlayer == null`. Because the player already exists, that branch never runs. The player never gets its stream type, completion listener or the `R.raw.beep` data source, so it cannot play anything. I would rather move the construction into that guarded branch than drop the null check, because the check is what keeps the setup from running twice. With the player created only in the branch, every player that exists is a configured one.

`resultCallback` stops the preview on the first result so it does not call back over and over. For an empty string, though, it only shows the toast, and the comment says just `scanAgain` or `onResume` restarts the preview, so the user is stuck on a frozen scanner. After the toast it should call `scanAgain()`. The beep and vibration for an empty result stay as they are. For the album case, the catch block only prints the stack trace. I want it to clear `mPhotoPath` so that a failed cursor lookup can never decode whatever path was left over. The comment should say that a failure leaves no path and the decode fails.

I need two tests. The first builds the activity, pauses and resumes it, then gives it window focus, and checks that a code shown to the camera still opens the result screen with the text. The second feeds an empty result through the preview's callback and expects the "扫描失败！" toast. It then checks that a real code afterwards still gets through and that the `mediaPlayer` field has reached the STARTED state. Robolectric's `ShadowMediaPlayer` needs a media info provider for this.